In trashState, the variable holding the latest trash timestamp is named `oldest`, but the loop actually takes the maximum "at" value. That contradicts the comment saying "until" comes from the newest entry and misleads anyone reading or changing the expiry logic. The name should match the behavior, and the result must not change.

trashState loops over the trash list, adds up each entry's "bytes", and keeps a running `maxOf` of the "at" values. The result is the most recent timestamp, yet it lives in a variable called `oldest`. The comment above the return already says "until" is the newest "at" plus KEEP_DAYS, and 0 when the list is empty. So the code computes the right thing under the wrong name. A later reader could trust the name, "fix" the loop to use `minOf`, and shift the reported expiry. I'll rename the variable to `newest` rather than change the calculation, because the comment and the max logic both say the newest timestamp is what's wanted.

This is a rename only. The initial value of 0, the empty-list check, and the KEEP_DAYS * 24 * 3_600_000 offset all stay as they are. Nothing else should change. A test can pin this down: with entries at two different "at" values, "until" equals the larger value plus seven days, and an empty list gives 0.